The date and calendar views are hard to maintain because the same small drawing helpers go by several names: setting a paint colour from a "#" prefix plus a hex string is called differently in almost every view. The shared contract for date widgets also clashes with a new calendar card that needs that name, and the week ring view pretends to be a button. I want one consistent helper vocabulary and one shared calendar-widget contract that these views all follow, with every view drawing exactly as it does now.

Right now MonthCalendarView implements the DateWidget interface, which declares setColor and setTypeface. It colours its stroke text with ShapeMath.setColorHex and places its day-name and date baselines with ShapeMath.moveToCentered and lineToCentered. Each takes a height, the 2f divisor, a base y, the path and an x. Other views do the same colour step under other names: applyHexColor in WeekRingView, applyColor in WeekForecastView, setPaintColorAppend in DualTimeView. WeekRingView implements ButtonView, so its redraw scheduling is called start, its no-op is stop, and its colour setter is setLabel, which is misleading. The name DateWidget is also wanted for the new calendar card class, so the interface has to go.

I will put every date view behind one CalendarWidget interface and collapse the colour helpers into ShapeMath.appendAndSetTextColor. The "Centered" path helpers become moveToAddQuotient and lineToAdded. The old names suggest centring, but the call shape is a height divided by 2f added to a base y, so the new names describe the arithmetic. I prefer renaming over adding thin aliases, because aliases would keep the confusion alive. Renaming WeekRingView's methods to scheduleRedraw, refresh and setColor keeps their bodies unchanged, so behaviour is the same.

I still need to check that MonthCalendarView provides every method CalendarWidget declares, and whether setTypeface survives in it. Every caller that went through DateWidget or ButtonView, and through start, stop or setLabel on WeekRingView, must move over. The "#4D" alpha-prefix calls must keep their prefix. A test should confirm that the paint colour is unchanged for both the "#" and "#4D" prefixes, and that the path points for dayName and dateNumber match the old ones. That includes the integer-division case the comment gives, dayRowY 201 giving a secondRowHeight of 100.